This fragment no longer compiles now that the list adapters declare a more specific item type. It builds its team-member and classic-case lists as raw `BaseSelectMultiItem` lists and reads them back through `getData()`, and those types no longer match what the adapters accept or return. The screen should build again and behave exactly as it does today.

Right now, on the first load, the fragment wraps each `TeamMemberListBean` or `CaseListBean` in `new BaseSelectMultiItem(item)`. It collects them in a `List<BaseSelectMultiItem>` and hands that list to the `TeamMemberListAdapter` or `ClassicCaseAdapter` constructor. On later loads it takes `getData()` into the same raw list type, clears it and refills it in place, so the adapter, the RecyclerView and the classic-case click listener stay the same instances. The adapters' data type has probably been narrowed to a parameterized item type, as the neighbouring call sites that now cast `getData()` suggest. The constructor argument and the `getData()` assignment are therefore incompatible types.

I could retype the local lists to the adapters' exact element types. That would ripple into the raw `BaseSelectMultiItem` construction, and I would still need to confirm what each adapter declares. A raw `(List)` cast at the two boundaries is the smallest fix, and it matches what `RepairUtils` does. Because of erasure it changes nothing at runtime: the items are still `BaseSelectMultiItem` wrappers around the same beans, so the adapters' own handling should hold. The cost is an unchecked warning. When `datas` is null the list still ends up empty. A test should check three things: a second refresh reuses the same adapter instance, the item count matches `datas`, and a click on a classic case still reaches the original listener.